In Npc.initView, the parameter and local variable have unclear names, initView2 and misView2, which make the method hard to read. They should get descriptive names so the code says what it does. Behavior must stay exactly the same.

Npc.initView takes a TileMap called initView2. It builds a Figure into a local called misView2 and stores that in this.view. It then calls BattleFlags.init with the figure, 2, id and look, and sets the name from title. Next it calls BattleFlags.place with y, x, the view's layer and the map, and finally it copies iconId. The names initView2 and misView2 are unclear and say nothing about what the values are. The Javadoc already talks about "the NPC's figure on the map", so world and figure fit the code and the comment well.

This is a pure rename within one method. The signature type stays TileMap, and parameter names don't affect callers, so nothing else needs to change. Every call and every argument order stays exactly as it is. No new test is needed, but any existing check that the view is placed at (x, y) with the right icon should still pass.